The bottom-sheet base fragment that builds its Hilt component lazily and injects its fields on attach depends on types and methods with unclear names. It uses a component manager, a context wrapper, an interface the class implements and a view-model factory helper that do not match Hilt's own fragment API. It also casts to a host type and an injector that no longer match the popup dialog bottom-sheet fragment it actually injects. I want it to use Hilt's standard fragment component manager, context wrapper and view-model factories, and to inject the real popup dialog fragment, so it compiles against the actual libraries and is readable.

Today `InjectableFragment` implements `ComponentHolder` and keeps a volatile manager typed as `dagger.hilt.android.internal.managers.i_2`. It fills that field with double-checked locking on `componentLock` and returns `componentManager.E()` from `generatedComponent()`. The context wrapper is an `m_2`, built from the base context in `ensureContextWrapper()` and from the super inflater in `onGetLayoutInflater`. `onAttach` calls `i_2.b(contextWrapper)` to compare the wrapped activity with the one passed in. The view-model factory comes from `HiltViewModelFactories`. What these names stand for is unclear. From how they are used, though, they are the fragment component manager, its context wrapper and activity lookup, and the default factory helper.

I'm replacing them with the Hilt types they behave like. The class will implement `GeneratedComponentManager<Object>`. The field becomes a `FragmentComponentManager`, and `generatedComponent()` delegates to its `generatedComponent()`. Both wrappers come from `FragmentComponentManager.createContextWrapper`, and the retained-fragment check uses `findActivity`. I'll type the stored wrapper as a plain `ContextWrapper`, because that is what the factory method returns and all `onAttach` needs. The factory call moves to `DefaultViewModelFactories.getFragmentFactory` with the same arguments. The locking, the `injected` guard and the `isGetContextFixDisabled` flag stay as they are. `HiltDialogFragment` is getting the same treatment, so the two bases should end up symmetric, and I'll keep them that way.

I could keep a local `ComponentHolder`-style interface and adapt to it. That would leave two names for one contract, and Hilt's `DefaultViewModelFactories` and `FragmentComponentManager` expect fragments that really expose a generated component. Using the library interface directly is simpler.

`inject()` is the part that really changes. It currently casts the component to `DialogFragmentHost_GeneratedInjector` and `this` to `DialogFragmentHost`. `FragmentInjector` now takes `PopupDialogBottomSheetFragment`, so the host cast has to become that type. The component cast has to target the injector interface Hilt expects for that fragment. The component is still read as `ActivityComponentImpl`. Its parent references appear to be named `appComponent` and `activityComponent` now rather than `component` and `parent`, and I still need to look at that class to confirm. `connectivityCheckerProvider` is read from the app-level one and `webViewController()` from the activity-level one. The Javadoc on the class and on `inject()` should name the popup dialog fragment instead of the old host.

Edge cases stay as they were. A second `onAttach` with the same activity passes the check and does not re-inject, because `injected` is set before the work. A wrapper around a different activity still fails `checkState` with the same message. Any subclass other than the popup dialog fragment will throw `ClassCastException` in `inject()`, as the dialog base already notes for its own case. That is acceptable while only one subclass exists, but I'll keep the comment honest about it. `onGetLayoutInflater` still makes a fresh wrapper on each call rather than reusing the field, which matches the current behaviour.

A test should attach a `PopupDialogBottomSheetFragment` through a Hilt test activity and pin down several things. Both `connectivityChecker` and `webViewClient` should be non-null after attach. A second attach to the same activity should not inject again. `generatedComponent()` should return the same instance across calls. The fragment's `getContext()` and the inflater context should be Hilt context wrappers. Reattaching a retained instance to another activity should raise the "onAttach called multiple times with different Context!" error. A view-model lookup should go through the default Hilt factory without crashing.